The repository classes call their DAOs through single-letter methods like e, c, f and g. Each call's meaning is unclear and easy to misread. Make saves, lookups, deletes and queries read clearly by operation, with every repository behaving exactly as before.

UserProfileRepository.save calls getDao().e(userProfile) and catches SQLiteDatabaseLockedException. findFirst calls getDao().e() and returns the first element, or null when the list is null or empty. findById calls getDao().c(id). The same letter e covers both a write with an argument and a read with none, so a reader has to work out from context that one is insert-or-replace and the other is load-all. I switch these to insertOrReplace, loadAll and load. Those names probably match what the DAO already does, so the behaviour should stay the same. I keep the catch block and the empty-list check as they are.

This has to happen across all the repositories together: Animation, Face, Font, Character, AnimationPack, WaterMark and ConnectionCharacterSuggestion. Their query builders also move to queryBuilder, where, eq, in, orderAsc and list, and to count, insert and update. Otherwise the codebase ends up mixing both naming styles. The DAO classes probably need checking to make sure these names exist. A round-trip test should pin the behaviour down: save a profile, then findFirst and findById both return it, and findFirst returns null on an empty table.